Several scheduler-backed tests each carry their own copy of the same loop. The loop dispatches or looks up a task, then polls ScheduleServiceHelper.queryTask until isTaskEnd. WarnScheduleTaskTest has one of these copies. The wait-until-ended logic should live in one shared place, so the tests stay short and consistent and can't drift apart.

WarnScheduleTaskTest dispatches a JobInfo for WarnScheduleTask and queries the TaskInfo. It then loops up to 100 times, sleeping 50 ms between checks, until isTaskEnd is true, and finally asserts that the status is STATUS_COMPLETED, using getFailureReason as the message. ImportDataTaskTest and the two export progress form plugin tests repeat the same loop. ReportExportDataTaskTest has it too. The only difference is that this file re-queries in the for-update clause and not in the body.

I'll pull the loop into a public static ended(String taskId) on ReportExportDataTaskTest, which already holds the loop, and call it from every test. The one-line change here is to call ReportExportDataTaskTest.ended on the id that ScheduleServiceHelper.dispatch returns, and add an import for it. The bound stays the same: if the task never ends, we still fall through after roughly five seconds and return the unfinished task. The existing status assertion then fails with the failure reason, so no new test is needed.